Several places that build intents pass raw numbers such as 268435456 to setFlags or addFlags. A reader has to look up what each number means, and some spots need a comment just to explain it. The flags should be written in a form that says what they are, so the intent-launching code is easier to read and review, with no change in behavior.

In CSDNFormatString, two link click handlers open the system browser with an ACTION_VIEW intent and call setFlags(268435456). The first handler carries a comment explaining that this value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The second handler has no comment, so its number is unexplained. I will pass the named Intent constant in both places. That keeps the exact same value and lets me cut the comment down to why the flag is needed.

This is a readability change only. setFlags still replaces the intent's flags rather than adding to them, so behavior stays the same. Related files get the same treatment: ChuckIntents uses setFlags, and the share activity's addFlags(4194304) becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. The rest of the project still needs a scan for other numeric flag values. There is no logic to test beyond confirming that each constant equals the number it replaces.